Several helpers in this file call WorkDatabase and CardView members through single-letter names such as b, n, j, k and a. This makes the dependency-query code and the card padding code hard to read and hard to check. The wanted outcome is that these call sites use descriptive names saying what each member does. Behaviour must not change: the query results, the computed card padding and the existing tests should stay exactly as they are.

Today the two dependency lookups first call workDatabase.b(), which acts as a main-thread guard before the query. They then get a Cursor from workDatabase.n(roomSQLiteQuery, null). One builds a list of strings sized to the cursor's row count. The other returns whether the first row's integer is non-zero. setContentPadding stores the requested values in cardView.k. It reads cardView.j as the shadow rect and passes each side plus the matching side of j to the static CardView.a. From their use here, these members are probably the assert-not-main-thread check, query, content padding, shadow bounds and the apply-padding step.

I am renaming the call sites to assertNotMainThread, query, mContentPadding, mShadowBounds and applyPadding. Wrapping the members in local helpers would leave the short names in the classes, so renaming at the source is cleaner. WorkDatabase and CardView have to expose these names, and every other caller needs updating. That includes saveInTransaction, which also uses beginTransaction, setTransactionSuccessful and endTransaction, and the test that touches j and k directly. I also reword the padding comment so it talks about shadow bounds; its example of left 8 plus 2 giving 10 stays. The existing card test should still pass unchanged in value: with shadow bounds 2, 3, 4, 5 and padding 8 on every side, the result is 10, 11, 12, 13, and mContentPadding.left is 8.